The method-call handling in our Android Flutter plugin class has become hard to read and risky to edit. Variables are declared far from where they are set, some locals reuse the name of the class's method channel, two private helpers take parameters whose names need backtick escaping, and the engine-attach step looks like it registers the call handler more than once. Please tidy this code so it is easier to follow and change safely. Every method name, argument, reply value and side effect the Dart side relies on must behave exactly as it does now.

Right now `onMethodCall` dispatches on the method name, and several branches follow the same awkward pattern. `initUCommon` declares `appKey` and `channel` at the top of the try block and assigns them only inside the `hasArgument` check. `setUserId`, `initBugly` and `setAppChannel` do the same with `userId`, `appId` and `channel`, some as `var` even though they are assigned once. `requestPermission` and `logEvent` are wrapped in `run { }` for no reason. Under the `mCallNativeDefaultHandler` comment, a `bundle1` has odd indentation and a trailing semicolon.

What bothers me most is the local `channel` declared in `initUCommon`, `initBugly` and `setAppChannel`. The class has a `channel` property for the MethodChannel, so inside those branches the name points to a string, not the channel. Today that shadowing runs from each declaration to the end of its enclosing block. That is a trap for anyone who later wants the MethodChannel there. I can't rename the Umeng or Bugly meaning, but I can declare each `val channel` inside the block that reads it. Then the shadowing covers only those few lines. For the same reason, `call.argument("channel")` with an inferred type becomes `call.argument<String>("channel")`, so the expected type is visible where the value is read.

In `onAttachedToEngine`, `channel.setMethodCallHandler(this)` comes right after the application context is set. I believe the handler is already registered earlier in the same function, when the channel is created. A second call just replaces the handler with the same object. Before I drop this one, I have to confirm that the earlier call really exists. Without it no method call would ever reach the plugin, and every Dart call would fail as not implemented. That is the only change here that can break things if I'm wrong.

Two private helpers use keyword names as parameters: `sendResult` takes `` `object` `` and `getResultBean` takes `` `is` ``. I'll rename them to `value` and `isSuccess`. Both are private, so no caller outside the class is affected. Renaming `getResultBean`'s parameter doesn't touch the fields of `BuglyInitResultInfo`, so the JSON that `sendResult` builds from `MapUtil.deepToMap` keeps the keys isSuccess, appId and message. I'll rename `bundle1` to `customInfo` to say what it carries.

I want the observable behavior unchanged, and I'll check it branch by branch. `initUCommon` still builds the crash bundle, still only logs when `appKey` or `channel` is missing, and still registers the crash callback and replies success. `setUserId` still replies null whether or not `userId` was passed. `initBugly` still converts `appId` with `toString()` and still sets the channel only when `TextUtils.isEmpty` is false. `setAppChannel` applies the same check. `sendResult` keeps its `isResultSubmitted` guard, so a second reply is still dropped.

A test should first call a few methods through the channel and confirm they are handled. That catches the registration question. `initUCommon` should reply success both with and without `appKey` and `channel`. `setUserId` should reply null in both cases. `initBugly` with an empty channel should leave the channel untouched, and its reply string should keep the same three keys. Calling `sendResult` twice should still produce one reply. I'll also confirm the class compiles without shadowing warnings on the new `channel` locals beyond the expected ones.